The alarm clock jobs test builds its stored alarm at today's 07:30, so when the suite runs after 07:30 that time has already passed. The list switches off a one-shot alarm whose time is past, which makes the test depend on the hour. The fixture should always be a future one-shot alarm, so the test passes at any time of day.

Right now storedAlarm() takes Calendar.getInstance(), sets HOUR_OF_DAY to 7 and MINUTE to 30, and builds a parent AlarmClockItem with seven weekday children from it. Because the date is today, the alarm is in the past whenever the suite runs after 07:30. As I understand it, the alarm list switches off a one-shot alarm whose time has passed, so any assertion that expects this alarm to stay enabled, or to be scheduled, probably breaks depending on the clock.

The smallest fix is to move the calendar forward one day with add(Calendar.DATE, 1) before setting the hour and minute. The time then stays tomorrow's 07:30 at any hour. I prefer this to lowering the hour or stubbing the clock, since those would still depend on when the suite runs or would need more setup. Month and year rollover is handled by Calendar.add. I'll update the javadoc to say the alarm is one-shot and its time is still to come. The tests that use it should then pass whatever the wall clock reads.